On the house-info step of an exploration, deleting a saved site video can take away the other video's cover, because covers are matched to the wrong videos. When videos uploaded in this session sit beside saved ones, a delete can remove the wrong cover or none at all. Separately, if one file in a multi-file upload fails, the files that already went up are not shown and the count in the section title stays old, even though they will be saved. Each video should keep its own cover through deletes, and a failed batch should still show what did upload.

Today `list5` holds the video URLs with the placeholder `""` at the end. `setData` inserts each saved video at index 0, so the grid shows them in reverse server order. `coverList` is appended in server order instead, and only `setData` ever adds to it. A video uploaded in this session goes into `list5` at index 0 with no matching cover entry. The delete handler removes `position` from both `list5` and the adapter, and removes `coverList[position]` whenever `coverList` has any entries. So with two saved videos, deleting the first grid item drops the cover that belongs to the second one. If saved and uploaded videos are mixed, the indices no longer line up at all, and `position` can point past the end of `coverList`.

The fix is to make `coverList` a parallel list: one entry per video, at the same index as in `list5`. In `setData` I insert the cover at index 0 rather than appending, so both lists come out in the same order. Both upload branches in `uploadFile` for type 5, the last-file one and the continuing one, insert `""` at index 0 alongside the URL. A video uploaded here has no cover from the server, and an empty string keeps the indices lined up. I considered dropping `coverList` and reading the cover from a per-item object, but other code probably reads `coverList` by index when saving. Keeping it a plain list with a fixed meaning is the smaller change. The `size > 0` guard in the delete handler can stay; with the lists in step it is simply always true when a video is removed. I am rewriting its comment and the field's KDoc to describe the new rule.

Next is the failure path. `uploadFile` chains uploads through `index + 1`, and `onError` only hides the loading dialog and shows a toast. URLs that earlier files in the batch already added to `list1`..`list7` stay in those lists and will be submitted, but the grid and the "（n/10）" or "（n/2）" tip never update. In `onError` I switch on `type` and, for types 1, 2, 3, 5 and 7, call `setList` on the matching adapter and reset its tip text. The counts use `size - 1` so the placeholder is not counted, the same way the tips elsewhere are written. Whether the other types need the same handling still needs a look.

Other screens have the same shape. The photo view used elsewhere gets the same refresh-and-hide in its `onError`, and its list rebuild moves off a background thread so that `setData` cannot race it. Those changes go alongside this one.

Tests should cover three things. First, a screen with two saved videos where one is deleted: the remaining video keeps its own cover. Second, a video uploaded whose frame cannot be read, then a draft save and reload: the tip reads "现场视频（1/2）" and `coverList` equals `listOf("")`. Third, ideally, a mixed batch where one upload fails: the earlier files appear and the count is right.